After a successful SMS-code login, the phone login screen saves the chosen country/region, the phone number and the "remember me" flag through account preferences. The settings side reads these values from its own preference store, so they probably do not come back on the next visit. These login details should be saved where the settings side reads them, so the region and number are prefilled next time.

Right now, when verification returns error 0 and countryName, countryCode and phone are all present, the activity calls AccountPrefs.saveCountry, saveAccountName and setRemembered(true). Then it stops the countdown. Other parts of the codebase are moving AccountPrefs into a single package. I think the region, user name and saved-login flag belong to SettingPrefs, which probably has matching setters: setRegion, setUserName and setSavePwd. I still need to confirm that these exist and take the same arguments. Otherwise, whatever prefills the login form will probably keep reading nothing.

I will replace only the import and these three calls. The guard condition and the stopCountDown call stay as they are, so nothing is saved when the region or phone is missing. I should also search for other screens that read the country or account name through AccountPrefs and point them at SettingPrefs. A test should check that a successful verify with a full region and phone leaves SettingPrefs holding those values with the remember flag set. It should also check that an empty countryCode stores nothing.